The onCreate tracing in this activity, and in its sibling activities, refers to AspectJ types under the unclear packages org.a.b and org.a.c.b and names the class via proceedingjoinpoint.f().f(). It should use the standard AspectJ runtime API so it builds and the trace stays readable.

Today onCreate_aroundBody0 takes a JoinPoint and a ProceedingJoinPoint imported from org.a.b, and Factory from org.a.c.b. It takes the type name from proceedingjoinpoint.f().f(), then builds an indent from CreateTrackAspect.depth before raising it. Those package paths and the f() accessors are unclear names that probably do not match the AspectJ runtime the project links against. The code is hard to follow and likely will not resolve.

I point the three imports at org.aspectj.lang.JoinPoint, org.aspectj.lang.ProceedingJoinPoint and org.aspectj.runtime.reflect.Factory. I replace the chained f() calls with getSignature().getDeclaringTypeName(), which I read as the intent: the declaring class name for the log line. The indent and depth handling stay as they are. The same edit is needed in every generated activity that uses the aspect. A test should confirm the class resolves against aspectjrt and that the logged name is the declaring type.